The main-screen code in the auth/subscription UI uses names that say the wrong thing. The function that installs a back-press callback is named like a banner. The bottom tab bar and the selected-tab body are named as purchase pieces. The tab body class is named after the sign-in screen. Its parameters and fields are called retryIn, attempts, replaced and restore, but they carry the timer state, the history state, the settings error and the manage-subscription action. Anyone reading or changing this screen is misled. I want every name to say what the thing is, with no change in behaviour.

Right now the back-press composable is `FocusBanner(enabled, onBack)`. Its doc comment says it runs onBack instead of leaving the screen, and its body registers an `OnBackPressedCallback` on the `ComponentActivity`. `PurchaseTabs` draws the Timer/History/Settings tab bar. `PurchaseContent` forwards everything into `SignInScreenContent`, the class that picks the tab body from `MainTab.entries`. The parameter names along this path are `retryIn`, `attempts`, `replaced` and `restore`, yet the values are a `TimerState`, a `HistoryState`, the settings error and the manage-subscription callback. The caller, `PurchaseScreen` inside `SubscriptionScreen`, collects `model.timer.state` into `retryIn` and `model.settingsError` into `replaced`. So the names disagree with the types and with the sources.

The cause is that these names do not describe what the code does. The fix is to rename only, keeping every signature shape and argument order. I'm renaming `FocusBanner` to `BackHandler` and `PurchaseTabs` to `TabBar`. `PurchaseContent` becomes `SelectedTabContent`, and `SignInScreenContent` becomes `MainTabsContent`. The parameters become `timerState`, `history`, `settingsError` and `manageSubscription`. `PlansSheet` keeps its name, but its `restore` parameter becomes `manageSubscription`. It already has a separate `restorePurchases` lambda, so `restore` was confusing there too.

I considered folding `SelectedTabContent` into its caller, or collapsing the `StateCell` wrapping. That would change structure, and this work should only change naming. One thing to watch: the name `BackHandler` matches the one in the androidx activity-compose library. If this file or its callers import that one, the call could resolve to the wrong function or become ambiguous. I still need to check the imports.

Other code has to move in step. The caller becomes `AppScreen` / `MainScreen`, and all named arguments there must match the new parameter names. `MainTabsContent` gets new field names, and its class doc and inner comments must use `selectedTab` rather than `scrollState`. `SettingsViewModel` also renames its fields to `plansVisible`, `manageSubscription`, `notificationsAsked`, `permissionLauncher` and `notificationsGranted`. It still passes `SignInCallback` kind 5 to ask again. Positional construction of these classes must keep the same argument order, so I'll check that every constructor call still lines up. That matters most where `u0_2` cells of the same type could be swapped without a compile error.

Tests should pin down behaviour, not names. With the plans sheet open, back closes it. With the sheet closed and the tab not zero, back returns to tab 0. With the sheet closed and on tab 0, back is not intercepted. Choosing a tab index shows the matching content. The manage-subscription action reaches the store callback from both the settings tab and the plans sheet. It is also worth checking that the timer and history cells still reach the right tab, since a swapped argument would compile silently.